In Finances, a start date from the date picker can arrive as an afternoon time, for example the day's UTC midnight seen west of UTC. When it does, the transaction range starts at noon, and that morning's transactions are missing. Picking a day should cover the whole day from midnight.

Both `DatePickerCallback` and `DatePickedHandler` move the picked timestamp to the start of the day by clearing field 10, which is `Calendar.HOUR`, along with `MINUTE` and `SECOND`. `HOUR` is the 12-hour field. Clearing it leaves `AM_PM` as it is, so an afternoon time such as 15:00 becomes 12:00. The start of the range then lands at noon, a morning payment falls outside it, and the end-of-day bound gets computed from noon as well. The fix is to clear `HOUR_OF_DAY` (field 11) instead, in both the start and end paths of both classes. I don't want to add extra `AM_PM` handling, because `HOUR_OF_DAY` alone gives midnight in the local zone. I also update the inline comment that names the fields so it matches.

The test records a paid "HighlightedAdBasePromotion" at 06:00 yesterday. It then calls the start-date callback (index 1) with 15:00 on the same day and checks that "Istaknut oglas" is shown. That pins down that an afternoon start still reaches back to midnight.